The companion app's main screen cannot currently be built and launched as ordinary AndroidX code. The view-binding class for the main activity looks up its child views through a project-specific helper instead of the standard AndroidX view-binding support. The activity also reads binding fields under names the binding probably does not declare, and it uses a project splash wrapper and unclear insets calls. I want the main screen to compile against the stock AndroidX libraries and start normally, including under Robolectric, so that every tab can be opened and captured as a screenshot. The binding must keep its current checks and failure messages.

The binding's bind method resolves each child by its resource ID, casts the result to the expected widget type and, on a null result, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. It does this for activeTheme, the four floating action buttons, tabs, title and view_pager2, and it casts the root view itself to CoordinatorLayout as container. Every lookup goes through app.views.ViewLookup.findChildViewById. That helper is the only thing tying this class to project-specific code instead of the standard view-binding runtime.

The need is to run the app on stock AndroidX, and the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings normally call. It takes the same root view and ID and returns a View, so each call site changes only by its class name, and the casts and null checks stay exactly as they are. I could call view.findViewById directly instead. I don't, because the child lookup is meant to search beneath the root rather than match the root itself. Keeping the library helper preserves that behaviour and keeps the class looking like a normal generated binding.

Nothing about failure behaviour should move. The comments already say a view of the wrong type under an ID throws ClassCastException. They also say a root that is not a CoordinatorLayout fails at the container cast, after the first five lookups succeed. Both remain true with the new helper, since only the lookup call changes. A missing ID still produces the same NullPointerException text built from getResourceName.

Other code has to line up with this binding. MainActivity currently reads binding.activeThemeLabel, binding.coordinatorLayout and binding.viewPager2. The binding's values are named activeTheme, container and viewPager, so the activity needs to use those names. The activity also needs to switch from SplashController to androidx.core.splashscreen.SplashScreen.installSplashScreen, keeping the keep-on-screen condition. Its insets listener should read getInsets(WindowInsetsCompat.Type.systemBars()) rather than the unclearly named calls it has now. The build configuration probably needs to declare the viewbinding and core-splashscreen artifacts. I still need to check that, and whether anything else imports the old helper.

The beta tab also needs a fragment class so the adapter can build it when the beta titles are in use. It inflates its own layout and shows the stored "BetaConditions" text. I only wire it into the tabs and leave the beta logic as it is.

For verification, I want a Robolectric test that launches MainActivity with a MAIN/LAUNCHER intent and runs setup. It should idle the main looper, then select every tab in the TabLayout in turn. Each tab's decor view gets measured at a fixed size and written to a PNG under target/screenshots/. That pins down the things most likely to break: bind succeeds against the real layout with no NullPointerException or ClassCastException, and the splash install does not block launch. The tab count and each tab's title, printed as the test goes, show whether the adapter and mediator agree on the title array.